The card discussion screen starts its onCreate performance trace through an import named `j.f.e.d0.c` and a call `c.a(...)`, which tells a reader nothing. I want the trace started through the readable Firebase Performance API, with the same trace name, so the code is understandable and maintainable.

Right now `CardDiscussionActivity.onCreate` begins with `c.a("onCreate_CardDiscussion")` before calling `super.onCreate`, with `c` imported from `j.f.e.d0`. What that helper is is unclear from its name, but it is used to start a named trace. I want to replace the import with `com.google.firebase.perf.FirebasePerformance` and call `FirebasePerformance.startTrace("onCreate_CardDiscussion")`. I am not wrapping it in a project helper of my own, because a direct library call is the clearest option. The trace name must stay exactly the same, so existing performance data keeps lining up. The trace still starts before `super.onCreate`.

The same opaque call shows up elsewhere, either through an import or fully qualified. Examples are `ContactUsActivity`, the deck-edit fragments, `DatabaseConsistencyChecker` and `DynamicLinks`. Those need the same rename, keeping their names. Later uses of `trace` in this file should be checked to confirm they still compile against the object `startTrace` returns. A test or build should confirm that the class compiles and that the trace name is unchanged.